When I edit my signature and leave the screen with Back, without saving, those edits can still show up in the signature my outgoing mails carry. Leaving with Back should discard them, so the signature in use stays exactly what was last saved.

Right now SignatureActivity gets accountSignature from accountManager.getAccountSignature(). That is probably the same object the account keeps in memory and uses when it sends mail. If the screen writes the text, photo or switch into that object while I edit, and I then press Back, nothing is saved but the shared object is already changed. Mail sent later would then carry the unsaved signature.

Instead of copying the object or undoing changes in onBackPressed, I'll read a fresh copy from the database with DBManager.getAccountSigantureDao(mailbox).getSignature(). The DAO name looks misspelt, but that is its existing name. Edits then touch only a private copy. The existing null check still covers an account with no saved signature. I still need to check that the save path writes to the database and also refreshes the account manager's cached signature, or a real save would not be used. A test should edit the signature, press Back, send a mail and confirm it carries the saved signature. A second case should save and confirm the new one is sent.